The driver invitations screen calls its list, refresh and RxJava APIs through single-letter methods such as `b(...)`, `a()` and a refresh view holder class `a_2`. These names are unclear and probably do not match the public API of the libraries the project builds against. The screen should use the libraries' documented calls, so it compiles, reads clearly, and still auto-refreshes on open and loads the invite list off the main thread.

In `DriverInvitedActivity`, the invite-list request chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(new TaskListSubscriber(...))`. By position and argument these are subscribeOn, observeOn and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order. In the view setup, `layoutManager.b(VERTICAL)` becomes `setOrientation`. `new cn.bingoogolapple.refreshlayout.a_2(this, true)` becomes an imported `BGANormalRefreshViewHolder` with the same arguments. `mRefreshLayout.a()` becomes `beginRefreshing()`. I am matching each call by its arguments and by how the library is used, not adding behaviour. The setup order stays the same: adapter, then view holder and delegate, then the first refresh. The empty-state button listener is unchanged.

Related activities are getting the same rename. There, the delegate interface `i_2` and the callbacks `a`/`b` become `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. This class calls `setDelegate(this)`, so its declaration and callback overrides probably need the same treatment. That still needs a look, as do any `endLoadingMore`-style calls elsewhere in it. A test should check three things: opening the screen triggers one refresh, the list request runs on the io scheduler with results delivered on the main thread, and the RecyclerView lays out vertically. At minimum, the module has to compile against the real library signatures.